Only tests built on the My Theater route stop the heartbeat thread a played title leaves running. Any other test that plays a title lets that thread keep reporting into the next test's screens. Every test on the shared support base should clean this up.

Today AppTestSupport's @After only calls ApiServer.stop(). The heartbeat cleanup lives in MyTheaterRoute as its own @After. It reaches CallPlayer's static "instance" and its "hbThread" field by reflection, and it calls stopThread() on the HBThread when both are non-null. Tests that extend AppTestSupport directly and start playback skip that cleanup, so their heartbeat thread lives on into later tests. The cause is that the fix sits in one subclass rather than in the shared base.

I'm moving the same reflective block into AppTestSupport.stopServer(), which now declares throws Exception. I'm deleting MyTheaterRoute's method so the thread isn't stopped twice, and that class drops its now-unused imports. I keep the null checks, because most tests never play anything and leave no player or thread. I stop the heartbeat before ApiServer.stop() so the thread doesn't report after the server is gone. A test should check that after playback in any subclass, the next test sees no lingering heartbeat reports.